The event dispatcher's ID counter is named `IDCreator`, which reads like a type rather than a field. The local for the new wrapper is the misspelled `rapper`. Both should get clear, conventional names so the registration code is easier to follow. Behaviour must stay the same.

The dispatcher keeps a static AtomicInteger, `IDCreator`, seeded at 1. It calls addAndGet(1) on each registration, so per the field's comment the first id handed out is 2 and -1 marks a rejected duplicate. The capitalised name looks like a class, and it describes a role ("creator") rather than the value it holds. The value is the most recently issued id, so `lastId` fits better and matches how the counter is read. In the registration method, the freshly built GEventWrapper sits in a local called `rapper`, which is just a typo for `wrapper`.

This is a pure rename. The increment, the seed value, the wrapper construction, the list it is appended to, and the returned id all stay as they are. The field is private, so nothing outside the class can depend on its name, but I'll still search the file for any other use of `IDCreator`. The existing comment about ids starting at 2 stays accurate. Existing tests, or a quick check that the first id is 2 and ids keep rising, should pass unchanged.